When pressure history data is given to the chart before it has been laid out, the initial selection (the highlighted bubble) is computed against a plot area that does not exist yet. The result is a wrong or missing selection, or a failure. The selection should appear correctly once the chart is first displayed.

Right now refreshSelection reads dataSet.getValues() and picks an entry to select, clearing selectedEntry when the list is empty. Placing the points depends on plotRect, and plotRect is only created in the layout pass from the view size and margins. If data arrives before the first layout, which is probably common when the view is created and filled in one step, plotRect is still null. The selection is then worked out without a plot area, or it breaks.

I want refreshSelection to return early while plotRect is null. Then, in the layout branch where plotRect, yLabelRect and xLabelRect are built, it should call refreshSelection once, but only if dataSet is non-null, because data may not be set yet. I prefer this to deferring the work with post(), since layout is exactly the point where positions become valid. Later layouts that rebuild plotRect will also refresh the selection, which keeps it correct after a resize. A test should set data on a view that has not been laid out yet, check that there is no crash, and then check that the expected entry is selected after layout.